The app's helpers for reading and writing stored string sets (liked message ids, blocked user ids) live under androidx package paths with meaningless names like A_2.b and n_2.c. That makes callers hard to read and misplaces app code among library packages. They should sit in the app's own utility namespace with descriptive names.

In RemoveMessageIdTask, the "mesidlike" set is read through androidx.appcompat.app.A_2.b, which just returns prefs.getStringSet(key, new HashSet<>()). The code copies that into a new HashSet, removes commentId, and writes it back with apply(). The helper's name and package say nothing about its purpose. Its sibling writer, n_2.c, has the same problem, and so does the runnable m_2, which sits in androidx.emoji2.text. I am moving the reader into app.util as StringSetReader.read, the writer as StringSetWriter.write, and m_2 into app.callbacks2 as CommentLikeRunnable.

This is a rename, not a behaviour change. Callers that check contains(key) first still do, and callers still copy the returned set before changing it, because that set belongs to prefs. Every call site has to be updated, including RemoveLikeRunnable, LikeRunnable, ReportOrBlockClickListener and Group_Messages_List_Activity. Other users need a search. A test should confirm that removing a liked id still leaves the rest of the set intact.